In the payment result polling code, the onSuccess handler copies result into a redundant local variable and then checks it for null a second time, even though it was already checked. I want this cleaned up so the status check reads plainly, with polling behaviour left unchanged.

Right now onSuccess checks that result is not null, assigns it to a local data, and checks data for null again before reading optInt("status"). The inner check can never fail, so it only adds nesting. A status from 2 through 4 counts as paid and goes to notifySuccess. Any other status calls retryQuery. A null result ends polling without success or retry, as the existing comment says.

I'll drop the alias and the duplicate guard and use result directly for the status read and for notifySuccess. The outer null check stays, because it is the one that carries the "null ends polling" meaning. I considered also changing the status bounds or the retry path, but I'll leave them as they are so this stays a pure refactor. A test should pin down three cases. Status 2 and status 4 notify success. Status 1 and status 5 retry. A null result triggers neither notifySuccess nor retryQuery.